AdHost's fields are typed with names like ClickContext, ClipDao and AdCallback that say nothing about rewarded ads. A reader can't tell what the host holds or reports to. The types should name what they are, so the rewarded-ad flow reads plainly and is easy to maintain.

AdHost holds a wrapped ad, a per-show state, an optional Activity, a listener callback and a showStatus that starts as ShowFailed. Their types are ClickContext, ClipDao and AdCallback. Elsewhere ClipDao also types RecordController's stateHolder, so one name serves two unrelated jobs. I am giving AdHost a dedicated rewarded-ad vocabulary. RewardedAdHolder is the ad wrapper holding the rewarded ad and its current MaxRewardedAdListener. RewardAdState is an interface with onAdClicked, onAdClosed and release. RewardedAdListener is the callback that keeps a back-reference to the host. I am not reusing the existing classes with extra methods, because that would keep the ad and recorder code tied together.

Behaviour stays the same: the null check on the ad parameter, the ShowFailed default and the listener built with `this`. The listener's onAdClicked and hidden handler must switch their local types to RewardAdState. That handler clears activity, calls onAdClosed, then nulls adState, so a repeated hidden event skips the callback. Anything else that constructs AdHost probably needs a look. A test should pin the initial ShowFailed status, that the listener's owner is the host, and that a second hidden event doesn't call onAdClosed again.